When invoice attachments are written to temporary files, the output stream stays open if the write throws, because closing only happens after a successful write. File handles should always be released, even on failure, so that temp files can be deleted or reused and handles do not pile up.

In two places in ReceivedElectronicInvoicesUtils, a FileOutputStream is opened, fileBlob is written, and then close() is called directly. In the first place (building fileTemp in the temp directory) the sequence sits inside a try whose catch only logs. In the second place (writing tempOut before the ZIP check) it has no try at all. If write throws, close() is skipped in both cases and the handle leaks until garbage collection.

The fix is try-with-resources in both spots, which closes the stream on every path. A finally block with a null check would also work, but it is more verbose and adds nothing. Error handling should stay as it is. The first site still catches and logs, which covers a failure on close, as before. The second site still lets the exception propagate to its caller, which is probably fine but needs a look. A test should force the write to fail and confirm the stream is closed, and confirm the normal path still writes the full blob.